Web share opens the hotspot without checking for precise location, so on devices where the hotspot needs it, the screen never shows a network name and gives no sign that it failed. It should ask for location first, like the iOS-friend and transfer-door screens, and show a failure message if refused or if the hotspot can't open. Those two screens also repeat the same permission code.

Right now ConnectIosFriend and TransferDoorActivity both carry the same block. It checks PermissionUtils.checkPermission(this, 2) and either calls openAp or requests the permission. It also has an onRequestPermissionsResult that ignores other request codes, then opens the hotspot on PERMISSION_GRANTED and shows a failure on anything else, including an empty grantResults. WebShareActivity has no such gate; it calls ApManager.openAp straight from setup. Adding a third copy of that block there is the obvious move, but I'd rather put the check-or-request step and the result handling in PermissionUtils, as two helpers taking Runnables. Each screen then keeps only its own failure action: setting apNameView for iOS, addText for the door, and tt_download_finish for web share.

WebShareActivity also has to handle non-zero AP states. When the state is 3, it probably means a permission problem, so it should send the user to GetPermissionsActivity. In every non-zero case, apNameView should show the failure text. The PackageManager imports move into PermissionUtils. The test should check two things. First, web share without location requests ACCESS_FINE_LOCATION, and a refusal shows tt_download_finish in apName. Second, once location is granted, it opens the hotspot directly.